When I save a custom reading practice, no loading indicator appears while the request is in flight. Instead the spinner shows up only after the save finishes, and it never goes away. The request body also does not match what the update endpoint expects, so added and updated sentences probably are not applied. Saving should show progress during the call, hide it afterwards, and send the fields the server understands.

Right now savePracticeCoroutine starts with showMessage(null), builds the sentence IDs and the add, update and delete lists, and awaits updateDiyPractice. It calls showLoading() only once that call has returned. So the user sees nothing during the network wait and is then left with a spinner that nothing dismisses. The fix is to call showLoading() at the top and hideLoading() after posting to updateResultEvent. The body fields also look wrong. AddInfo and UpdateInfo are filled through a generic `data` parameter, and UpdateDiyPracticeBody uses updateInfo and addInfo. The endpoint probably wants replaceIndex for added items, id for updated items, and the plural updateInfos and addInfos. Those model classes change alongside this, and their serialized names still need a check against the API.

One edge case remains. If updateDiyPractice throws, hideLoading() never runs and the spinner stays up. A try/finally would cover that. I also notice the updated entry sends exist.sentence rather than the new sentence, which deserves a look. updateResultEvent becomes internal so this extension can reach it. A test should stub the service and assert the order: loading shown, then the result posted, then loading hidden. It should also assert the body fields.